The home, profile and password tests (J7 to J9) are out of step with the rest of the suite and do not hold up. The home test reads the requested-permission record under a field name that does not fit, and the permission request gets in the way of the intents the button clicks should produce. The logout check relies on building the splash screen and idling the clock a fixed amount. I want these tests to run reliably, to follow the shared test helpers, and to check logout by what it should achieve: the stored user is forgotten.

The home test builds Home with a username and id, and asserts that the last requested permission is CALL_PHONE by reading `permissions[0]` from `getLastRequestedPermission()`. The Robolectric request record names that array `requestedPermissions`, so I read that instead. The test then clicks the web button and takes `getNextStartedActivity()` as the web intent. I expect the permission request to sit in the same queue of started activities, ahead of anything the clicks start. If so, the first click reads the permission request instead of the ACTION_VIEW intent. So I call `clearNextStartedActivities()` right after the permission check, with a short comment saying why, and every later click then sees only what it started.

The clicks call `findViewById(id).performClick()` directly. AccountJobsTest has a shared `press` helper, and AccountRulesTest has a `text` helper for reading text. I move the local `click` helper and the password screen's submit onto `press`, and I replace the profile's casts to TextView with `text(p, R.id...)`. That drops the TextView import and the local `name` variable, and the `waitFor` condition becomes `text(p, R.id.txtUName).length() > 0`. I keep the `click` wrapper because it still pairs the press with reading the next started activity, and I do not make it public for other classes. BoutiqueJobsTest has its own `click`, and BusinessTaxJobsTest imports that one.

The logout check is the part I want to rethink. Today it asserts that the logout button starts Splash_screen. Then it builds a fresh Splash_screen, idles the main looper for 300 ms, and asserts that the splash started nothing. That ties the test to the splash's timer length and to whatever else the splash does at startup, so a change in either breaks it for the wrong reason. The real contract is that logout forgets the user, and the splash only routes a remembered user straight home. So I keep the check that logout starts Splash_screen and replace the splash run with `assertFalse(new myDbAdapter(ctx).getUserDetails())`. The J9 test already uses that exact assertion after a password change, so both flows are checked the same way. With this, Looper and Duration are no longer needed.

The context comes from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider.getApplicationContext()`, matching the new Property and Boutique test classes, and the androidx test core import goes. I can't see any difference in behaviour here; it is for consistency.

There are edge cases. Clearing the started queue is fine only if Home starts nothing else in setup that the test means to check. The test asserts only the requested permission between setup and the first click, so nothing is lost. I still need to confirm that `press` does the same as `performClick` for these buttons, and that `text` returns the same string as the casts did. The comment on the logout step should also change to describe the new check, not the old behaviour.

The tests should pin down several things. CALL_PHONE must be the first requested permission. Each home button must start its own screen, with the permission request out of the way. Logout must start Splash_screen and leave no stored user, and the profile must show the seeded name, address, mobile and email. The password change must go to Login, clear the stored user and accept the new password.